The threshold-checking code in the transaction monitor refers to the verdict enum as `ThresholdCompareResult$Result`, a name that the Java compiler does not resolve to the nested `Result` type inside `ThresholdCompareResult`. As a result, the metrics threshold calculator and the classes that consume its verdicts do not build from source. They should refer to the enum in the ordinary source form so the module compiles. Slow, extremely slow, stall, abandoned and below-threshold classification must behave exactly as before, because alerting and the SLA metrics depend on it.

In `ThresholdCalculator`, the check compares a value against the current thresholds. If there are no thresholds, or if the value is not under `minimumValue` and the slow and very-slow thresholds are not both nonzero, it returns the shared `BELOW_THRESHOLD_INSTANCE`. A value under `minimumValue` gets `BELOW_THRESHOLD` with `this.label`. A value strictly above the very-slow threshold is `EXTREMELY_SLOW`, a value strictly above the slow threshold is `SLOW`, and anything else is `BELOW_THRESHOLD` with an empty label. All of these verdicts name the enum as `ThresholdCompareResult$Result` and import it under that name. A dollar sign in a type reference written in source is unclear here: javac looks for a top-level class with that literal name, not for the nested `Result` in `ThresholdCompareResult`, so the reference does not resolve.

I will import `ThresholdCompareResult` itself and qualify each constant as `ThresholdCompareResult.Result`. Importing the nested type directly and writing plain `Result` would also compile. But `Result` is a generic name, and the qualified form keeps the owning class visible at each use. Adding a real top-level class called `ThresholdCompareResult$Result` is not a good fix, because it would create a second type that does not match the nested enum used elsewhere.

The same spelling appears elsewhere, so those places have to change together with this one. `ThresholdVerdict` uses it in its field, constructor, getter and setter and in `toUserExperience`. `ResultOrdinalMap` uses it for its ordinal table, and `TransactionListener` uses it for its classification branches. Any other remaining references probably need the same treatment and still need a look. The branch logic and comparisons stay as they are. A test should confirm that the module compiles, and that `ThresholdCalculator` returns `BELOW_THRESHOLD`, `SLOW` and `EXTREMELY_SLOW` at the strict boundaries. It should also check that a missing or zero threshold falls back to the shared below-threshold instance.